A ViewModelFactory built with no arguments does not hand the running Application to the view models it creates. BaseViewModel and subclasses such as LiveAdminViewModel then have no usable application. Factory-made view models should always receive the app's Application, so code relying on getApplication() works.

ViewModelFactory extends NewInstanceFactory and, as its comment says, uses reflection to call the view model constructor that takes an Application. The application field has no initializer, so a factory built with the plain constructor passes null into that constructor. BaseViewModel, and anything built on it like LiveAdminViewModel, then reports a null application. The factory gives no sign that anything went wrong, so the failure only shows up later, when code calls getApplication().

The simplest fix is to give the field a default of BaseApplication.getInstance(). Every call site that does new ViewModelFactory() then works without change, and no caller has to thread a Context through. If some other path assigns the field, it still runs after the initializer and so still wins. I still need to check how any such path behaves. One edge case remains: a factory built before the application instance exists would still capture null. The test builds a factory with no arguments and checks that both a BaseViewModel and a LiveAdminViewModel it creates return the Robolectric application from getApplication(). That covers the base class and a real subclass.